New-order and pinche-assignment notifications from the push receiver are supposed to play the custom order tip sound, but the sound URI points at a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the notification may play the wrong sound or none at all. The notification should always reference the order tip sound correctly, whatever the build. While touching this code, a couple of unclear local variable names should become readable.

When the receiver gets a payload, it parses a PushMessage and its expand data with Gson, then builds a Notification. If the cate is "ORDER_NEW" or the subCate is "ASSIGN_PINCHE", it sets notification.sound to an android.resource URI made from the package name plus the literal "/2131034112". Otherwise it uses Notification.DEFAULT_ALL. That literal is a generated R value frozen into source. It only works while the aapt-assigned ID for the sound happens to match, and any change to the resources can break it silently.

The fix is to build the URI from the package name, "/", and R.raw.order_tip, so the compiler supplies the current ID. I prefer that to hard-coding a resource name path because it keeps a compile-time reference: if the file is renamed or removed, the build fails instead of the app going quiet. This probably depends on an order_tip file existing under res/raw, and that still needs a check in the resources. The vibrate-only defaults on that branch stay the same. I'm also renaming objs to expand and pendingIntent1 to pendingIntent, since the names gave no sense of what they hold. Neither rename changes behaviour.

A test should check that for an ORDER_NEW message, and for a message with subCate ASSIGN_PINCHE, the notification's sound URI ends with the value of R.raw.order_tip under the app's package. Other messages should keep a null sound and DEFAULT_ALL.